When the customer-kind request succeeds but returns nothing (a null wrapper, a missing list, or an empty list), the loading view stays stuck in its current state. Users should instead see the empty state, so they know there is simply no data rather than an endless load.

In the presenter's onSuccess callback, the grid is updated and the loading view is set to STATE_SUCCESS only when customerKindWrapper is non-null and its dataList is non-null with at least one item. For every other result, nothing happens. The existing comment even says the loading state is left unchanged, so whatever the view showed before (probably a loading indicator) keeps showing. The request worked; the presenter just never reports that it came back empty.

The fix is an else branch on that same condition that sets LoadingView.STATE_EMPTY, leaving the grid untouched. One branch covers all three empty cases, so I don't need separate null checks. I also update the comment to match. Whether STATE_EMPTY shows a suitable message, and how onError sets its state, still needs a look. A test should check that a null wrapper, a null dataList and an empty dataList each give STATE_EMPTY without calling onUpdateCustomerView, and that a non-empty list still updates the view and gives STATE_SUCCESS.